Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and paramView. That makes them hard to read and review. Give them meaningful names that say what each argument is, and keep behaviour exactly the same.

In ConfNotificationListener, TbConfNotification_OnShowUI and TbConfNotification_OnUserLeft take parameters named arg0, arg1 and arg2. Nothing tells a reader which one is the Context, the View, the EnumEventType or the UserInfo. Neither body reads its parameters: OnShowUI just returns false, and OnUserLeft calls activity.confEvent.tb_leaveConf(false) and returns false. Renaming them to context, view, eType and userInfo therefore cannot change behaviour. The same pattern appears across the codebase. The onItemClick overrides get the standard parent, view, position and id, and MedicineAdapter's bindViews and bindData lose the param-prefixed names. I am doing this as one consistent sweep rather than file by file, so the naming convention is the same everywhere.

Parameter names do not take part in override resolution, so the @Override annotations still hold. Separately, DeviceIdUtils.getDeviceId2 becomes getDeviceId, and that rename does affect callers. Every call site needs updating, and I need to check for a clash with any existing getDeviceId. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.